Tapping the add button on a product list for a product that is already in the cart does not raise that item's quantity. The list apparently never finds the existing cart entry, so the second add is treated as a new one. A repeat add from the category list should bump the existing cart line to quantity 2, as users expect, and a test should cover this.

In ProductAdapter, findCartPosition only reads the cart when the ManageCart preferences XML exists and its "Add_to_Cart" entry is non-empty. Otherwise it returns -1. The existence check builds the file path from a hard-coded "/data/data/com.talvaza.ggms/shared_prefs/" prefix. The app's classes live under com.talvaza.commerce, and the data directory probably differs under Robolectric or other installs anyway. So the file check fails, findCartPosition returns -1, and the add path probably treats the product as new instead of incrementing. I'll build the path from context.getApplicationInfo().dataDir, so it follows whatever package and data directory the app actually runs with. Dropping the file check and relying only on getSharedPreferences would also work. But keeping the existing guard with a correct path is the smaller change, and it keeps the documented condition. Other hard-coded "/data/data/..." paths elsewhere still need a look.

For the test in CheckoutTest, I'll have the addToCart helper return the CatProduct list it starts, so a test can tap the same row's increase button a second time. The new test adds a foam roller once and taps increase again. It then asserts through CartManager.getCartItems that the first cart item's quantity is "2". This pins down that the second add updates the existing entry rather than failing to find it.